Code that reads from the ISO country and language maps, and from the country combo boxes, still casts each value to Country or Language by hand. These casts are noise and hide the real types. They should go, with lookups returning correctly typed values, so the compiler checks them.

In Starter, when the company country gets a default, the code looks up the ISO code in IsoUnits.getCountries() and casts the result to Country before calling getDefaultUILangIso(). The same pattern appears in LanguageOption, which casts IsoUnits.getLanguages() values to Language. DocumentDetailWindow does it too, casting lstCountry.getItemAt(i) and lstDeliveryCountry.getItemAt(i) to Country. The cause is raw or loosely typed maps and combo boxes. The fix is to give them proper generic types, such as a Map keyed by String with Country values and a JComboBox of Country, and then drop the casts and the now-unused Country and Language imports here.

I could keep the casts and just silence the warnings. But typing the source once removes every cast site together and lets the compiler catch a wrong element type. The declarations of getCountries, getLanguages and the combo box fields are in other files and still need a look to confirm they carry the type parameters. Behaviour stays the same, including get(iso) returning null for an unknown ISO code. So the check is mainly that everything compiles and the country default still sets the language.